Several activity tests open the newest pending bill the same way: they fetch the worker's pending invoices, take the first one, add its sub-service, and start the pending-details screen with it. Each test class keeps its own private copy of this code, and the keypad digit helper is duplicated the same way. The copies can drift apart, and every new screen test that begins from a pending bill copies the same lines again. The wanted outcome is one shared way for any test to open the current pending bill, as the operations list does.

Today PendingDetailsActivityTest has a private open501() that calls pendingInvoices("en", "1") through RetrofitApi, takes get(0), calls addSubService() on it, and starts PendingDetailsActivity with the bill under Gdata.KEY_PENDING. ProcessConfirmationActivityTest's toConfirmation() repeats those same four steps inline. It also has its own KEYS array and keys() helper for the code keypad. The duplication exists because AppTestCase gives no helper for this common starting point.

I will move the bill-opening steps into AppTestCase as a protected method named for what it does, since it opens whichever pending bill comes first in the list. The name open501 only fits because the fixture data happens to put bill 501 first. The tests still assert on "Pending bill 501", so they still rely on that fixture. The alternative is a JUnit rule or a shared subclass for the pending-bill tests, but that is heavier than needed when AppTestCase already holds call(), start() and the other navigation helpers. keys() and its KEYS table go into the base class for the same reason, and I am adding a tapRow() helper next to them. AppTestCase then needs imports for PendingInvoice, PendingDetailsActivity and the others.

Once the helper lives elsewhere, this file no longer uses Intent or PendingInvoice, so both imports go. ProcessConfirmationActivityTest calls the shared helper too. The base class's answer() currently returns the request, and I will probably make it void if no caller uses the result. That still needs checking across the test classes. The tests themselves should behave exactly as before: the cart carries bill 501 with two products, and confirming a bill that is already finished shows the not-found message.